The top brands adapter adds a scroll listener for impression tracking when it is attached to a RecyclerView, but it never takes that listener off when it is detached. The listener stays on the view after the adapter leaves it. Detaching should undo what attaching set up, so that stale impression listeners do not pile up or keep firing for an adapter that is gone.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. It does this only when the layout manager is a LinearLayoutManager and getItemCount() is above 0. Nothing keeps a reference to it, so onDetachedFromRecyclerView can only clear topBrandPosition. The listener stays registered on that RecyclerView and keeps reporting scrolls through topBrandsImpressionTracker even after the adapter is swapped out. If the adapter is reattached, it probably stacks a second copy. The fix I want is to keep the listener in a field, assigned inline where it is added, and to call removeOnScrollListener with that field on detach. I am doing the same in BrandOfferAdapter so the two adapters stay consistent.

Edge case: if attach skipped the listener, because of a different layout manager or an empty list, the field is null on detach. I expect removeOnScrollListener to tolerate a null or an unknown listener, but I should confirm that. A more serious case is a later attach that skips registration. The field would still hold the old listener, and the next detach would try to remove it from a view that does not have it. That is probably harmless, but it is worth a look. A test should attach the adapter to a RecyclerView with items, detach it, scroll, and check that no impression is reported. It should also check that attach, detach, and attach again leaves only one listener firing.